The one-argument callbacks in this UI code are typed with an unclear local interface, db.l_2, whose call method is named m. Parameters such as onClick on ClickableAnnotatedText, and the small local lambdas built for the WebView factory, the WebView update and the connection-observing effect, all depend on it. Everywhere else in the file the callbacks use Kotlin's standard function types, Function0 and Function2. The one-argument case should use the standard Kotlin type too, so that callers and the functions these lambdas are passed into see a consistent, recognisable callback shape across the screens.

Right now the file imports db.l_2 next to kotlin.jvm.functions.Function2. ClickableAnnotatedText declares its onClick as l_2<? super Integer, Unit>. In the WebView composable, CreateWebView and UpdateWebView both implement l_2 and override m. The remembered slot values are cast back to l_2 before being handed to g2.b_2.a. StartObserving, the DisposableEffect body, is built the same way. Each of these is a one-argument function, but it is written against a type whose name and method say nothing. Zero- and two-argument callbacks already use Function0 and Function2.

I plan to move every one-argument use onto kotlin.jvm.functions.Function1 and rename each override from m to invoke. That is the method Function1 declares, and the others already use it. Another option is to keep l_2 and wrap it at the boundaries, but that leaves two callback shapes alive and adds adapters for no benefit. The signature change only works if every callee that receives these lambdas also accepts Function1. That covers g2.b_2.a, whatever takes StartObserving, and the other screens that share the type: FirmwareUpdateScreensKt's SelectionDropdown and SelectionDropdownStateful, AboutScreenKt's setter and LegalItem chain, and AnalyticsScreensKt's AnalyticsToggle. So this is one coordinated sweep. Any direct caller of .m(...) on one of these callbacks has to become .invoke(...). SelectAndForward is one example, where onSelect.m changes to onSelect.invoke. I still need to check the rest of the project for remaining m calls on these values.

The remember-and-cast pattern needs care. composer.h() returns Object, and the stored value is cast after the fact. If one site keeps casting to l_2 while the lambda now implements Function1, or the reverse, the code still compiles but throws ClassCastException at runtime. So every cast on a remembered factory, update or observer must change together with its class declaration. The slot flags, such as dirty & 0x70, and the argument order do not change, because only the parameter types change. The import of db.q_2 stays, since it is unrelated.

For tests, I want a check that clicking annotated text calls onClick with the character offset. I also want the WebView to be created and then updated with the current html string through d0.P0. And the connection observer should start when the effect enters and be disposed when it leaves. These confirm behaviour is unchanged and that no stale cast remains in the remember paths.